After a phone login, the login screen and the bind-phone screen each handle success with their own copy of the same steps. Each copy saves the user profile, connects IM, opens either the home page or job-objective entry depending on whether the user has a job objective, and closes the auth page. The two copies can drift apart. Both screens should go through one shared post-login path that behaves the same way.

LoginFragment has a private instance method onLoginSuccess(resp). It stores the profile in UserProfileManager and initialises ImSocket with AppManager2's IM params when a profile is present. It then takes requireActivity() and routes through ActivityRouter to startMain or startObjective based on getHasJobObjective(), and finishes the activity. BindPhoneFragment's loginByPhone success callback repeats all of this inline, including the IM comment. The only input the logic needs from the fragment is the activity.

So I make onLoginSuccess static and package-visible, taking a FragmentActivity and the LoginResp. Both fragments are in the same auth package, so they can share it without making it public. Each caller passes requireActivity() from inside its own success callback, and BindPhoneFragment drops its now-unused imports. I keep the helper static rather than moving it to a new utility class, since LoginFragment already owns this flow.

A test should pin down three things for both entry points. The profile is saved and IM is initialised only when getUserProfile() is non-null. The home page versus objective choice follows getHasJobObjective(). The activity is finished in both branches.